The analytics wrapper class is misspelled as FlingAnalitycs, and the purple paywall's analytics class as PurplePaywalAnalytics. The typos spread to every injection site, import and test. They make the code harder to search and read. Both names should be spelled correctly throughout the codebase, with no change in behavior.

Today the singleton that sends each event to Firebase and to AttributionManager is named FlingAnalitycs. It is injected into OptionalTrialBottomSheet, RemoveAdsBottomSheet, the paywall view models, LocalDbSync, AssetFlingLocalDb, SwissKnifeAnalytics, MarketingActivationAnalytics and AttributionManager. AttributionTest also builds it directly. PurplePaywalAnalytics has the same kind of typo. I could add a typealias to keep the old name compiling, but that would leave the misspelling in place. Since Hilt resolves bindings by type, a clean rename of the class and its file is simpler. Every reference then points to the same new type, and the dependency graph stays as it is.

In this bottom sheet the only work is the import and the type of the lateinit injected field. Other places probably still need a look, such as Hilt modules that provide the class by name, or string references. The build itself is the main check, because Hilt fails if any binding is left dangling. AttributionTest should still pass once it constructs FlingAnalytics, so only events with a token reach attribution, as before.